The helper that appends analytics parameters, such as "type" on the notification_receive event, lives in a class called HashUtils2. The name suggests hashing, which it does not do, so call sites read misleadingly. It should be renamed to describe what it actually does, without changing tracking behaviour.

In the notification receive path, FcmService adds the "type" parameter to valueBundle through HashUtils2.addParam only when typeStr is non-null, then calls MultiTracker.trackEvent for "notification_receive". Nothing about this involves hashing. The helper probably builds or concatenates string key/value entries into a list, so the owning class name misleads readers of every tracking call. I am moving addParam to StringConcatUtils rather than adding a forwarding alias in HashUtils2, because keeping both would leave two names for one operation.

This is a pure rename. The key, value and target list are identical at each call site, and so is the null guard on typeStr. The import and every caller must change together: CaseDispatchFunction, SearchTracker, SoundsTracker, CoroutineTask2 and the other trackers, plus any others still to check. A test should confirm that notification_receive still carries "type" when the type is present and leaves it out when the type is null.